The playback test covers skipping of songs marked "always skip" only when moving forward with next. Going back with previous from the song after a skipped one should also step over it, and nothing checks that today, so a regression there would go unnoticed.

The test marks the third song in the songs panel as always-skip, then steps with manager.next() and expects D, A and B in turn, each without playback starting. Then it seeks to 3500 and checks that previous restarts B at position 0, and that a further previous goes to A. So next is shown to pass over Song C, but previous is never asked to. If the backward path in the playback manager did not honour the flag, previous from D would land on C and the test would still pass.

I want to add one more step. From B, call next until D is current, then call previous and expect B, not C. The next call comes right after B, so D's position should be near zero and well under the three-second restart threshold. Previous should then go back a track rather than restart D. I'd keep the seek-and-restart steps after this, starting from B as they do now. The test name should change to say that both directions skip.